The About Us screen shows a "Loading..." dialog while it reads the about_us data. If that read is cancelled or fails, the dialog never goes away and the user is left stuck with no explanation. The dialog should close and the user should see a short failure message.

Right now AboutUsFragment creates materialDialog with MainActivity.showDialog("Loading...") and shows it before a single read of "about_us". The comment above that code says the dialog is dismissed only in onDataChange. onCancelled is an empty body. So a denied or failed read leaves the modal loading dialog covering the fragment indefinitely. The fix belongs in onCancelled. There I dismiss materialDialog and show a short Toast, "Could not fetch data", which needs the android.widget.Toast import. I also update the comment so it says the dialog closes on either outcome. I'm keeping the same message and approach that the other fragments' cancel handlers use, so the failure looks the same everywhere.

One edge case is getActivity(). It is probably null if the callback arrives after the fragment has detached, so it is worth checking whether Toast needs a guard there. A test should simulate a cancelled read and assert two things: the dialog is no longer showing, and the toast appears.